The helpers that wrap text so it keeps its direction inside right-to-left strings have several duplicate names. The same wrapper is exposed as bidiWrap, bidiWrapString, BidiWrap.unicodeWrapString and through an import alias, all calling unicodeWrap. This makes the code harder to read and search. Callers should use the single unicodeWrap name, and the extra aliases should go away, with no change in how anything behaves.

The action click listener builds the share title and body for a game. It wraps the title, the struck-through price string, the item URL, the app name and the app link with bidiWrap before passing them to getString. bidiWrap is only a thin alias that forwards to unicodeWrap, and there are also bidiWrapString and BidiWrap.unicodeWrapString that do the same. I want one name, so I am removing the aliases from the actions file and moving every caller to unicodeWrap. Keeping bidiWrap as the canonical name and dropping unicodeWrap would be the other route, but the BidiWrap object's JvmStatic methods are already called unicodeWrap, so that name is the consistent one.

Here that means switching the import and the six call sites, and behaviour stays identical. Once the aliases are deleted, every other user has to move too or the build breaks. That includes the settings contact listener with its import alias, DetailsActivity's unlock toasts, PriceHistoryMarker and SearchStateHandler. A compile of the whole project is the main check. A small test could pin down that an RTL-wrapped share body still contains the title and URL unchanged.